The precondition helpers that the coupon, cart and brand screens use have single-letter names (a, b, c), and one name even covers different jobs depending on the argument. Reading a check like "if (Preconditions.c(pageId)) return" means looking up the helper every time, and the overload makes it easy to misread a list check as a string conversion. Give the helpers names that say what they check or return, and update every caller, with no change in behaviour on any screen.

In the coupon-target presenter the response handler first re-enables the view, then returns with a log if Preconditions.b(info) holds. That is a null check on the response. Preconditions.c(pageType) and Preconditions.c(pageId) guard the navigation branches for "oneGoods", "sales", "brand" and "subject", and the logs say the value must not be empty, so c is probably a null-or-empty string test. Preconditions.a(info.getPageId()) produces the String that is passed on, so for strings a probably maps null to "".

The catch is that a is overloaded. In StationCouponPresenter and GoodsDetailCouponAdapter, a(coupons) is a collection emptiness test, while in CouponFooterController and StationCouponDlgPresenter, a(...) turns a string into a safe string. So I can't rename by letter. I have to sort the call sites by argument type: b becomes isNull, c(String) and the collection form of a become isEmpty overloads, and a(String) becomes nullToEmpty. I want the new names to forward to the exact same logic rather than rewrite it, so edge cases such as whitespace-only strings behave as before. Whether c trims still needs a look. The re-enable-before-check ordering in the handler stays as it is.

The other callers change along with this file: StationCouponInfo.getCouponLimit, TouchAddCartControler, BrandStoryHeaderView and any remaining ones the compiler flags. Comments that quote the old names need updating too. Tests should pin down isNull for null and non-null input, isEmpty for null, "" and a non-empty string, isEmpty for a null list, an empty list and a filled list, and nullToEmpty returning "" for null and passing other values through unchanged.